The call agent pool has three bookkeeping bugs. First, asking for call IDs with and without connected calls returns whichever list was cached first, so the second answer can be wrong. Second, dispatching to all listeners in one pool zeroes the session count shared by every pool, which wipes out the other pools' share. Third, taking a call out of its owning pool's idle list goes by the call's reason rather than the call itself, which probably affects the wrong session. All three should give correct results.

Right now `getCallIds` builds `cachedIds` only when it is null. Whatever `includeConnected` value comes first after a clear decides the contents, and later calls with the other flag get that same array back. I will remember which flag the cache was built for and rebuild when a call passes a different one. The other option is two separate caches, but one array plus a flag is simpler, and `clearCache` keeps working as it does. At the end of `dispatchToAll`, `totalCount = 0` resets a counter that all pools share, as its own comment admits. I will record `entries.size() + idleList.size()` before the loop and subtract only the drop at the end. That leaves other pools' counts alone and still assumes the loop only removes sessions from this pool.

In the branch where `call` and `owningPool` are both set, the code calls `owningPool.release(call.getCallReason())`. That looks the session up by reason, so it may release some other session with the same reason, and it may do more than just remove it. What I want is to drop this exact call from that pool's `idleList`, so I will use `removeItem(call)`. I still need to check that `release` did not have side effects the caller relies on.

Tests should cover three things. Calling `getCallIds(true)` then `getCallIds(false)` with a connected session should give arrays of different lengths. Running `dispatchToAll` on one of two pools should leave the other pool's share in `totalCount`. When two idle sessions share a reason, only the intended one should be removed.